Callers that register gestures through addTouchEvent have to pass bare integers like 0, 1, 4 and 5. Those numbers only mean something because of private constants inside GestureListener, so the booking form code is hard to read and easy to wire to the wrong gesture. Callers should be able to refer to gestures by name.

GestureListener keeps its gesture identifiers as private static final ints: SwipeLeft 0, SwipeRight 1, SwipeUp 2, SwipeDown 3, Tap 4, LongPress 5. The touchEvents SparseArray is keyed by these values. Because the constants are private, BookingFormView has to hard-code literals in its addTouchEvent calls. For example, it uses 5 for long press and 4 for tap on address rows, 1 for swipe right to add a via or return time, and 0 for swipe left to remove entries. Nothing ties those numbers to their meaning, and a mistyped value would compile without complaint.

I'm keeping this small: I make the existing constants public and leave their values unchanged, so what is already registered behaves the same. An enum would be cleaner, but it would change the addTouchEvent signature and the SparseArray keying. Then I replace every literal in BookingFormView with GestureListener.SwipeLeft, SwipeRight, Tap or LongPress. Any other class that calls addTouchEvent probably needs the same cleanup, so I'll search for those calls. A test should check that each named gesture still triggers the callback it triggered before.